The topic page is hard to use once a feed is loaded. There is no pull-to-refresh. Any error, including a failed "load more", replaces the whole list, so posts already on screen disappear behind an error box. A reload also drops back to placeholder skeletons. Switching between sorts appears to share one list instead of each sort keeping its own.

The page should refresh with a pull gesture. Loaded posts should stay visible through reloads and paging errors. Each sort should keep its own list. Paging should follow the user's scroll position, not depend only on an explicit control.

Right now `TopicFeed` is a bare `LazyColumn` that reads the view model's flat fields: `model.loading`, `model.error`, `model.postItems`, `model.hasMoreItems` and `model.loadingMore`. The `when` puts the error branch ahead of the posts. So whenever `model.error` is set, even from a failed `loadMore`, the posts are dropped and only `ListFooter` is drawn. The code's own comment admits this. In the same way, `model.loading` shows three skeletons on every load, not just the first. Nothing can start a refresh from the screen, and `PagerControls` only loads the next page when its button is pressed.

The cause is that the screen has one set of loading and error flags for everything. I want to read from a per-sort list object: `model.getCurrent()`, with `refreshing`, `loading`, `loaded`, `error` and `posts`. Then the branch conditions become exact. Skeletons show only while `loading && !loaded`. The error item replaces the list only when `error != null` and `posts` is empty. The empty state shows only after `loaded` with no posts. Every other case draws the posts plus a footer, and the footer can show a paging error under content that is still there. When the sort changes, `current` becomes a different list, so each sort keeps its own posts and state.

For refresh I wrap the column in `PullToRefreshBox`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. It is driven by `current.refreshing`, and its `onRefresh` is remembered against `model` so it is not rebuilt on every recomposition. For paging I add a `LaunchedEffect` keyed on both the list state and `current`, which watches the visible index. Because `current` is a key, the observer restarts when the sort changes and never pages the old list. The pager item becomes `PostFeedFooter`, which probably handles "loading more", end-of-feed and retry for that list.

The rows, header, error and empty items move into small helpers (`TopicHeaderItem`, `TopicErrorItem`, `TopicEmptyItem`, `TopicItemContent`), with key and content-type objects for `items`. The helpers probably live in another file, so `TopicHeader` and `TopicEmpty` have to become internal. Instead of four setter lambdas, I pass the four overlay states as `MutableState` holders. The rows write to them and the overlays in `TopicScreen` still read them through destructuring, so `ImageViewer`, `ShareSheet`, the delete dialog and `RepostSheet` keep working. `RepostSheet`'s callbacks are renamed to `onDismiss`/`onDone` elsewhere, and this call site has to follow. The top spacer uses `KcDimens.radiusSm`. I should check that its value matches the old `Spacing.sm` so the header does not shift.

The edge cases are mostly in the branch order. A refresh that fails after posts are loaded must leave the posts visible, with the error going to the footer. A reload of a list that is already `loaded` must not flash skeletons. An empty result only counts as empty once `loaded` is true, not during the first fetch. Item keys stay `"post-${id}"` and `"sk-$it"`, so they still cannot collide. I also need to check whether the old 4 dp spacer inside each post item is still inside the new row content, or the gap between cards will change.

Tests should cover these cases. With posts present and `error` set, the post items render and the error item does not. A second load of a loaded list shows no skeletons. An empty `loaded` list shows the empty state. Switching sort shows that sort's own posts and restarts the scroll observer. Pulling to refresh calls the model's refresh once.